The helper that provides a value to composable content and then closes the caller's trace section lives in the node helpers class, next to unrelated changed-slot utilities. It sits beside a plain provider that closes no trace section, so it is easy to mix the two up. It should have its own clearly named home, with call behaviour unchanged.

NodeHelpers.composeWithTrace only forwards to ComposeStateUtils.composeWithTrace. The notifications button calls it with the bus value read through EventBusReader.readWith, its IconButtonContent and key -1267225466. Nothing else in NodeHelpers concerns providing values or tracing; the rest, such as changedInstanceSlot4, maps changed checks to slot bits. ProviderHelpers.provide also provides a value but does not close a trace section, so putting the trace-closing variant there would blur exactly the difference I want visible. A small dedicated class, TracedProvide, keeps that difference in its name.

I move the method as-is, with the same signature and the same delegation, and remove it from NodeHelpers. Because it is removed rather than kept as a forwarder, every caller has to move over. Here that means this file plus the personal display and stacked icon buttons. Any other callers in the project still need a look. A test should confirm that the content still composes under the same key and that the trace section is still closed exactly once.